HomeViewModel talks to its collaborators in terms that don't say what they mean. Settings are read as `checkinRemind`, `remindHour`, `sound`, `sleepSound`, `sleepMinutes`, `ambient` and `themeMode`. Chat preferences are `profile.personalized`, `style` and `memory`, and chat messages are built with `isUser`. Anyone reading the view model has to look up what each one is. I want the view model to read in plain, descriptive terms, with the behaviour it exposes to the UI left the same.

While it is being touched, the nickname flow should no longer be public. The view model should also expose an observable status for long-running work, which reports idle for now.

Today the view model turns a long list of SettingsRepository flows into StateFlows. Its public names are already friendly, like `remindersEnabled`, `pinEnabled` and `nightMode`, but the sources behind them are not: `pinEnabled` comes from `ambient` and `nightMode` from `themeMode`. The chat path has the same gap. `requestReply` reads `chatState.value.profile` and checks `personalized`, `style` and `memory`, and messages are created with `isUser`. Renaming the storage layer would touch persisted keys and every other caller. So I'm keeping the underlying members and adding thin extensions next to them: on SettingsRepository, on LifeDataStore (`observeMoods`, `addMessage`), on ChatUiState and ChatProfile, and a ChatMessage secondary constructor taking `fromUser`. The view model then reads in the new vocabulary, and nothing underneath changes shape.

Most of the work in this file is mechanical substitution, and I have to be exact about it. `remindersEnabled` has to be used in two places: the stateIn for the exposed flow, and the collector in `init` that drives reminder scheduling. Reminder loading and scheduling get small private wrappers, `syncReminders` and `scheduleCheckIn`, that delegate to `loadReminders` and `scheduleReminderCheck` unchanged. The message calls in `startReply` and `requestReply` switch to `addMessage` with the same role, text and status arguments (0 for the user message, 2 for the assistant). The two `ChatMessage` creations switch to `fromUser`. The memo cap of 100 characters, the blank check and the profile prefix text stay as they are.

One substitution is not purely cosmetic. The dashboard currently finds today's mood by mapping the full mood list and picking the first entry whose `date` equals `LocalDate.now()`. Because `now()` sits inside the map lambda, it is evaluated again on every emission. I'm switching that source to `moodRepository.observeByDate(LocalDate.now().toEpochDay())`. That call fixes the day once, when the view model is built. A view model that lives past midnight would then keep showing the previous day's entry, where the old code would pick up the new day on the next emission. This still needs a look, along with whether `observeByDate` emits null when no entry exists, since the combine lambda expects a nullable `MoodEntry`. I also need to check that `observeByDate` takes an epoch-day Long. The records flow and the mood list feeding the dashboard move to `observeMoods()`, which returns the same `moods` flow.

The other changes are small. `nickname` becomes private, because it is only an input to `dashboardState`. I still have to search the UI for direct readers before narrowing it. I'm adding a `taskState` MutableStateFlow of `TaskStatus`, starting at `Idle` and exposed read-only as `task`, so screens can bind to it before any long task exists. A check-in session alias, `SessionState` for `CheckInUiState`, gets a spot in `init`. For now that only builds a throwaway flow, so `checkInUiState` remains the real holder.

There are edge cases to watch. The new ChatMessage constructor has the same first three parameter names as the primary one except for `fromUser`. Named calls with `fromUser` must resolve to it, and calls that still use `isUser`, like `copyWithFailed`, must keep hitting the primary. The extensions are `internal` and live in other packages, so imports need checking.

For tests, I want to pin down the following. A toggle of the reminders setting reaches `scheduleReminderCheck`. Stored messages keep status 0 and 2 and their ids match the UI entries. The personalised profile string is unchanged and the memo is still capped at 100 characters. The user/assistant flag on messages still round-trips into history as "user"/"assistant". `task` starts idle. Dashboard state shows today's mood, or null when none exists.